The lambda-style classes in this app implement the one-letter interfaces I3.c_2, I3.f_2 and I3.a_2 through methods named f, d and b. That makes them hard to read and to use alongside Kotlin code. They should implement the standard Kotlin function interfaces instead, with the same behaviour.

SummaryLazyContent implements I3.c_2 and does its work in f(Object). It casts the argument to A.i_2, checks it as the "$this$LazyColumn" receiver, and then adds list items in the fixed order its comment gives. Other lambda classes follow the same pattern: single-argument ones use I3.c_2.f, three-argument composable bodies use I3.f_2.d, and no-argument actions use I3.a_2.b. I am switching this class to kotlin.jvm.functions.Function1 and renaming f to invoke. The body stays as it is, so the item order and the receiver check do not change. I am not keeping I3.c_2 alongside Function1, because two parallel interfaces would only cause confusion.

Every caller has to move as well. That includes places that cast cached content before passing it to L3.a_2.b, and DialerActions, which calls f and b directly on stored fields. I still need to find any remaining reference to the old interfaces. A test should pass an A.i_2 scope through invoke and assert that the items come out in the same order as before.